The splash screen's code has small readability issues that static analysis flags. SharedPreferences are opened with a bare literal 0 for the mode instead of the named constant, which hides the intent. The privacy dialog casts the result of findViewById to TextView even though the return type is generic, so the casts are redundant. Clean these up without changing behavior, matching similar cleanup elsewhere.

In SplashActivity, isFirstEnterApp and saveFirstEnterApp both call getSharedPreferences(IS_FIRST_ENTER_APP, 0). The literal 0 happens to be the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE keeps the file mode identical while making the intent readable. MODE_PRIVATE is reachable unqualified because the activity inherits from Context through BaseActivity, probably via the usual Activity hierarchy. The stored key "is_rated_2" and its false default stay as they are, so existing saved flags keep being read the same way.

The privacy dialog pulls tv_content, tv_cancel and tv_agree from window.findViewById with explicit (TextView) casts. Since findViewById is generic on the project's compile SDK, the type is inferred from the assignment target and the casts are just noise; dropping them changes no runtime behavior, as the erased cast still happens implicitly. I am keeping the local variable types explicit rather than switching to something like view binding, which would be a far larger change for a cleanup. DynamicDetailActivity gets the same cast removal so the pattern is consistent. Nothing new needs testing beyond confirming the build compiles and the agree/cancel flow still persists and reads the flag.